toSaveSeries(int op) ignores the op it is given and fills the first slot with the object's stored getOp() value. Callers that pass an operation code get a different one sent to the receiver. The array should start with the op that was passed in.

Today toSaveSeries builds a positional Object array whose first element is getOp(). The op parameter is never read. The Javadoc even says "the op argument is ignored". So a caller that wants to save with one operation code while the object holds another silently gets the stored value. That is the bug: the method signature promises control over the operation, and the body throws it away. I only swap the first element to the parameter. Setting the field before building the array is another option, but it would change the object's state as a side effect. Every other slot stays where it is: getIdSerie() second, the reserved null in the tenth position, and the rest through getEstado(). The receiver depends on position, so reordering anything would misalign it.

The Javadoc needs updating to say the array starts with op. The existing comment about getIdSerie versus getIdserie still applies and stays as it is. Callers that passed something other than getOp() will now see their own value go through. They probably need a look to confirm they pass the right code. The test should fill an IdSeriesProductos and call toSaveSeries with getOp() + 1. It should then check that element 0 equals that argument, not the stored op, so the two values are guaranteed to differ.